The view binding classes, LayoutPkMatchFriendItemBinding among them, look up their child views through an id holder called R.ViewIds. Every other piece of Android code, including the generated resource class and standard tooling, refers to view ids as R.id. Because of this mismatch the bindings are out of step with the rest of the project, and they will fail to build or resolve once the ids are only reachable under R.id. The bindings should refer to their view ids the standard way. Their lookup order and error behaviour must stay exactly as they are.

Right now the bind method in LayoutPkMatchFriendItemBinding walks through nine child views inside a labelled missingId block. In order these are aiv_user_header, btn_invite_pk, fl_item_voice_connect_living_container, iv_item_voice_connect_living_cover, iv_item_voice_connect_resting, level_user_view, tv_fans_diamond, tv_user_name and view_line. For each one it first assigns the int id and then calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the block, so id still names the first view that was missing. Every one of those ids is read from R.ViewIds. That nested name is not the conventional Android one, where view ids live in R.id, so the references point at a holder that the rest of the project should not depend on.

The fix is to change only the qualifier, from R.ViewIds.x to R.id.x, and leave the field names alone. I'm not adding an alias class or a static import. An alias would keep the nonstandard name alive. I can see that at least one sibling binding imports R.ViewIds directly, and that import has to go too, or it would be left behind as an unused import once ViewIds is no longer used. The same rename applies to the other bindings as well: ItemVoiceConnectBinding, LotteryConditionViewBinding, LivePk4HistoryItemEndUserBinding, LiveItemLiveActivitiesLayoutBinding, LiveActivitiesBinding and DramaScheduleBinding. I should grep the project for any remaining ViewIds references, including code that is not a binding.

Behaviour must not change. The order of the checks, the break-on-null flow, and the rule that only the first missing id is reported all stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one view makes bind fail with that view's resource name, including when several ids are missing, in which case the earliest checked one should be reported.